The local database helper class is called DatabaseHelper2. The name says nothing about its role and looks like a leftover copy of DatabaseHelper. The sync, login and order code should use a class name that describes what it does, so readers stop mixing it up with DatabaseHelper.

DiscountSyncTask imports app.database.DatabaseHelper2. It builds one from this.owner.activity, calls open(), and then inserts the discount inside a try block. The same pattern repeats in the delete runnables, LoginResponseTask, OrderItemsLoader, InvoiceRouteCallback and AddMultipleItemsTask. LoginResponseTask imports DatabaseHelper and DatabaseHelper2 side by side, which shows the confusion clearly. I rename the class to DatabaseAccess. This is a straight rename: constructor arguments, the open/try pattern and method calls such as insertDiscount, queryWhere and deleteAllData stay as they are.

I leave local variable names like databaseHelper2 alone so the change stays limited to the type. Tidying them can be done separately. The class file itself and every caller outside these files also have to move to the new name, and I still need to search the whole project for leftover references, including reflection or string uses. The compiler is the main check. A quick sync run that inserts a discount row should confirm nothing changed in behaviour.